After an unregistered user applies successfully, the value the server returns is the new account's session token, but the app saves it in the user session as the account id. Later steps therefore probably read the wrong value. The token should be stored as the session's application identifier, and the callback's documentation should describe it correctly.

In `createApplyCallback`, a status 200 response carries a Pair. When its first element is true, the code takes the second element into a local named `accountId` and passes it to `UserSession.getInstance().setAccountId`, then stores the email. The doc comment also calls that value the new account id. The value is actually the session token for the new account, so it ends up in the wrong slot of `UserSession`. The nearby comment already speaks of the "session id" being stored before loading, which matches the real meaning better than the setter does. The fix is to store the token with `setApplicationId`, which I'm using as an existing `UserSession` setter, and to reword the doc comment to say "session token".

I keep the change narrow. The local variable name stays as it is for now, and the rest of the flow does not change: the loading indicator still appears, the apply button is hidden, the email is stored, and the error branch with its generic-message fallback for an empty message is untouched. Other status codes still only restore the apply button. Anything that reads the account id from `UserSession` after this flow probably still needs a look, since it will no longer receive this token. A test should check that a `(true, token)` response sets the application id to the token, sets the email, and does not write the token into the account id.